Calls made through the main-thread scheduling proxy do not surface the real exception when the underlying method fails. Callers get a reflection wrapper from the main-thread path, or a future-execution wrapper from the background path. They should see the same exception the proxied method threw, so catch blocks and error handling behave as if no proxy were involved.

Today `invoke` in ScheduleMainInvocationHandler takes one of two routes. On the main thread it calls `method.invoke(serverProxy, args)` directly. Otherwise it wraps the call in a FutureTask, posts it to the main thread, and blocks on `futureTask.get()`. In the first route, a failure inside the target comes out as InvocationTargetException. In the second, the same failure is wrapped again in ExecutionException. The Callable body probably calls `method.invoke` as well, but that still needs a look. Neither wrapper is a declared exception of the interface method. So the caller most likely receives UndeclaredThrowableException instead of its own checked or runtime exception.

I unwrap in both routes. On the main thread I catch InvocationTargetException and rethrow its cause. On the background route I catch ExecutionException and take its cause. If that cause is itself an InvocationTargetException, I peel it once more before throwing. I throw the cause rather than wrap it in a new RuntimeException, because `invoke` already declares Throwable and this keeps checked exceptions intact for callers. InterruptedException from `get()` still passes through unchanged. A test should verify that both a declared checked exception and a RuntimeException arrive at the caller unwrapped, from both the main-thread and the background route.